The bundle-parsing blocks in SportReadClient and SportRealTimeReadClient are harder to read than they need to be. They pull four raw objects out of the bundle up front, then push every conversion through one reused intValue variable. Both classes should be tidied so each metric reads as a single named conversion followed by its setter. Behaviour must stay exactly as it is.

Right now, when the bundle isn't null, the code reads distance, duration, heartRate and speed into Object locals. Each goes through Convert.toInt, and every result lands in the same shared Integer intValue. A null result becomes 0 before it reaches the matching setter on sportRealtimeData. Because one variable is reassigned four times, a reader has to track which value it holds at each line, and a setter could quietly end up paired with the wrong conversion. I'll give each metric its own Integer, named after the key and converted straight from bundle.get. The null-to-0 rule stays as it is. I'm not pulling the four metrics into a shared helper, because SportRealTimeReadClient repeats the same block and the point here is readability, not restructuring.

The behaviour has to stay identical. A null bundle still skips everything. A missing or unconvertible key still gives 0. The timestamp still comes from DateUtil.getUnixTimeByCalendar(). The sportState, altitude and totalDescent handling that follows isn't touched. I'll make the same edit in SportRealTimeReadClient so the two copies stay in step. A test should feed a bundle with a mix of valid, missing and non-numeric values and check that each field gets its own value or 0.